The generated data-binding classes for activity_deposit and the item layouts depend on annotation types and a component helper with unclear names (i0, j0, m_2.i()). Readers, lint and the IDE cannot tell which fields, parameters and return values are non-null and which may be null, or what the default binding component is. I want these bindings, starting with ActivityDepositBinding, to use the standard AndroidX nullability annotations and the stock data-binding default component. Inflate and bind must keep the same behaviour, so the classes read and get checked like any ordinary AndroidX binding.

ActivityDepositBinding holds three final views: mLoadLayout, mSwipeRefreshLayout and mXRecyclerView. It has four inflate overloads and two bind overloads. Every field, every inflate return value and every inflater or view parameter carries @i0. The root and component parameters carry @j0. The overloads that take no component pass m_2.i(). The names themselves are unclear, but usage shows the intent. The one-argument inflate forwards a null root, so @j0 marks values that may be null and @i0 marks values that must not be null. m_2.i() fills the same slot that a default data-binding component fills.

The trouble is that none of this is readable. Tooling does not know i0 and j0 as nullability markers, so no null-checking happens at call sites. A reader also has to trace m_2 to learn what component is being used. I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), which the ViewDataBinding base already lives beside. I could instead keep the d.b and d.o types and document them. That would still leave lint blind and keep a dependency no one can name, so a direct swap is the cleaner fix. Before relying on it I still need to confirm that m_2.i() really returns the same thing as getDefaultComponent(). If it ever returns a custom component, the swap changes behaviour and needs rethinking.

Nothing else in the bodies should move. The four-argument and two-argument inflates keep calling inflateInternal with R.layout.activity_deposit. This class keeps its explicit type argument, ViewDataBinding.<ActivityDepositBinding>inflateInternal, while its siblings cast the result; that difference can stay. The two-argument bind still casts the result of bind(component, view, R.layout.activity_deposit), and the existing comment notes that the cast assumes the view came from that layout. The @Deprecated markers on the overloads that take a component also stay. The constructor and field assignments are untouched.

The same swap is needed in the sibling bindings, including ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, and probably in every other binding that imports from d.b or d.o. Once nothing imports those packages, I can check whether the classes behind them are still referenced anywhere. Some sibling comments still say the delegation uses m_2.i(); those need a look so the docs don't point at a name the code no longer uses.

A test should pin the behaviour to what it was before. Inflating through each overload with a null root, and with attachToRoot false, returns a binding whose three views are non-null. The overload without a component should yield the same result as passing DataBindingUtil.getDefaultComponent() explicitly. Binding a view inflated from activity_deposit should return an ActivityDepositBinding, not throw. Beyond that, the build must compile with none of the old imports left.